AudiobooksActivity no longer builds against the current dependency-injection component. Its `injectActivity` still casts to an old component type and calls accessor names that have since been renamed or dropped. The payment helper is wired through an unclear helper call. The Rx chain on the audiobook summary and the retry-button resource lookups also don't resolve. The screen should compile again and receive the same set of dependencies from the component as before. Retry buttons should still force a refresh, and the summary stream should still be bound to the activity lifecycle.

Today `injectActivity` casts the incoming `ActivityComponent` to `AppComponentImpl.FeatureInjector`. It then reaches every dependency except the payment helper through `getAppComponent().applicationComponent` with short names such as `analyticsLogger()`, `episodeManager()`, `rootStore()` and `schemePathFilter()`. It also calls `baseActivityDependency()` only for its null check. The payment helper comes from `d.f.c.a.a.a(...)`, a call whose meaning is unclear. In `onCreate`, the summary observable uses `.a(this.c())` and `.b(...)`, which are equally unclear. The retry buttons look up `R.id.button` under `fm.welvilin.audio.radio.podcast.R`.

The component has moved on, and sibling screens like NetworkListActivity and the search fragments are being moved to it too. The activity component is now `AppComponentImpl.ActivityComponentImpl`. It exposes `appComponent` directly, with getter-style accessors such as `getAnalyticsLogger()`, `getEventLogger()`, `getStoreState()`, `getDeepLinkRouter()` and `getPrefs()`. It also exposes the activity through `activity.activity` and offers `injectGooglePaymentHelper(...)`. Several names changed meaning-wise, not just in form. `episodeManager` now comes from `getEpisodeDownloadController()`, `mediaHelper` from `getSyncStore()`, and `dataStore` from `getStateObservables()`. `remoteConfig` comes from `getRemoteConfigRepository()` and `themeHelper` from `getThemeManager()`. `dbHelper` and `rootStore` both keep coming from the same store-state accessor, as before. `baseActivityDependency()` has no counterpart, so I drop that bare check rather than invent a replacement.

I want to mirror what NetworkListActivity does rather than add a new injection path. That keeps every activity reading from the component the same way. I keep the `Preconditions.checkNotNull` wrapping and its messages, so a missing binding still fails loudly here instead of later. For the payment helper, I construct `GooglePaymentHelper` with the null-checked activity and pass it through `injectGooglePaymentHelper`. That replaces the opaque call, and I need a new import for `GooglePaymentHelper`. The adapter is still built locally with the event logger and the deep-link router. The trailing standalone checks on the router and on `getPrefs()` stay as plain checks.

For the Rx chain, the unclear calls become `compose(this.bindToLifecycle())` and `subscribe(...)`. That probably matches what they stood for: lifecycle binding, then subscribing with a success handler and an empty error handler. `observeOn` on the main thread stays between them. The retry buttons need the resource class under `fm.welvilin.audiobook.radio.podcastz`, which is probably where the generated `R` for that layout id now lives. That still needs a look in the build config. Their behaviour stays the same: both call `loadData(true)`, while the first load in `onCreate` passes `false`.

Edge cases are unchanged in shape. A null component assigns nothing, so the lateinit fields would throw `UninitializedPropertyAccessException` on first use. A component of any other type now fails the cast to `ActivityComponentImpl` with a ClassCastException. I should still confirm that `getStoreState()` really provides the type `dbHelper` expects, since two fields share it. I should also confirm that `getSyncStore()` returns the media helper type.

A test should drive `injectActivity` with an `ActivityComponentImpl` whose app component returns known instances. It should check that each field holds the expected instance, that the payment helper went through `injectGooglePaymentHelper`, and that the adapter received the event logger and router. A second check should confirm that tapping either retry button calls `loadData(true)`. A third should confirm that summary emissions reach `onAudiobookSummaryLoaded` only while the activity is alive.